The circle home tab strip no longer builds: its indicator's gradient colours can't be assigned as a property any more, only set through a method. The build should work again, with the same purple-to-white gradient underline under the selected tab.

In the `CircelHomeFragment` navigator adapter, the code builds a `GradientLinePagerIndicator` in an `apply` block. It sets `lineWidth`, `lineHeight` and `yOffset`, and assigns `gradientColors` from an int array of #8460EE and #FFFFFF. The indicator's colours are now reached through `setGradientColors`. Probably there is no matching getter, so Kotlin does not offer the assignment form, and this line stops compiling. Related property and accessor mismatches appear around the circle screens too, such as `isJoinCircel` and `inviteUserStaus`.

I could add a Kotlin property to the indicator so the old syntax works. But `CircelDetailActivity` configures the same indicator and is moving to `setGradientColors` as well. Calling the setter from both places keeps them consistent and leaves the indicator's API alone. The array, the two colours and their order stay exactly as they are. The other indicator settings in the block are untouched, and so is the comment saying that only the bold typeface set in `onSelected` tells the active title from the inactive ones. A check should confirm that the module compiles. It should also confirm, on screen, that the selected tab's underline still runs from #8460EE to #FFFFFF.